The auth observers pass bare integers such as 0 and -1 as the duration argument to the toast and snackbar helpers. A reader cannot tell what length those numbers mean. The durations should be written as the named platform lengths so the intent is obvious and cannot drift. The displayed behaviour must stay the same.

In AuthLoginResultObserver the progress indicator is hidden before branching on the result. It then calls UiUtils.showToast with the server message, the literal 0 and StatusType.INFO, and then hands the token to onAuthSuccess. That 0 is the value of Toast.LENGTH_SHORT, so naming it changes nothing at runtime and tells the reader the toast is short. To use the constant I need to import android.widget.Toast. I could define a local constant or an overload in UiUtils, but the platform name is clearer and needs no new API.

The same literals appear in the sibling observers. AuthRegisterResultObserver passes 0 to showToast. AuthFinishObserver, AuthResultObserver, ResendCodeObserver and DeviceRegisterObserver pass -1 to showMessage, which matches Snackbar.LENGTH_SHORT. I'll swap those in the same pass so the listeners stay consistent. I have to keep the toast and snackbar constants apart, because their values differ. Nothing new needs testing. At most, a check that the login success toast still shows and onAuthSuccess still receives the token.